When there is nothing to describe, such as a null item or an untitled item without a URL, the now-playing text still comes out as the bare "listening to" phrase with an empty slot. That text should be empty instead, so that a meaningless label never appears.

Today buildNowPlayingText builds a title string from the item's title, artist, album and, when shown, its URL. When the item is untitled, the URI alone is used. It then always returns getString(R.string.listening_to, nowPlayingText). A null item, or an untitled item with an empty or null uri, leaves nowPlayingText as "". The result is still the formatted listening_to string with nothing inside it, so the label reads as a dangling phrase.

The narrowest fix is at the single return point. I wrap only when nowPlayingText has length greater than zero and otherwise return "". That covers both empty paths without touching each branch. The same guard goes into the sibling audio activities, which build this label in the same way. The comments that promise "listening_to around an empty text" need updating too. Tests should pin down three things: a null item gives "", an untitled item with no URI gives "", and a titled item still gives the wrapped form.